Auto-travel between maps is broken in a few places. From map 5, the exit at the far edge sends the player back to map 5 instead of on to map 6. Maps 131, 132 and 133 all route their edge exits to map 127, so the player cannot walk along that chain. Separately, when the route targets an NPC, the client shows "Không tìm thấy NPC" and stops traveling even when the NPC is present, and keeps going when it is missing. Travel should reach the right neighbouring maps and only abort when the NPC really cannot be found.

The travelInfo table maps each map id to a list of FiveInts. The first field looks like the destination map, and the other four look like x and y bounds of the exit region on the current map. Map 5's second entry points at map 5 itself, which is a self-loop, so pathing through that exit goes nowhere. In 131–133, every exit names 127, even though the bounds clearly form a left/right chain: 131's right edge at 1440/1416 with y 456/432 matches 132's left edge at 24/0 with the same y band, and 132's right edge with y 312/288 matches 133's left edge. So the destinations should be 132, then 131 and 133, then 132. Map 135 also points to 127 at different coordinates. That probably is a real link, so I leave it alone. For map 5, the right-edge exit most likely leads to 6. I'd still check that map 6's entries link back to 5 at the left edge.

The NPC branch calls GameActions.findNpc on u.extra[0] and then reports "not found" when the result is non-null. The check is inverted. Flipping it to == null makes the message and the traveling = false reset fire only when no NPC exists, and lets normal travel continue otherwise.

Tests should pin down that the path from 5 reaches 6, that 131↔132↔133 resolve in both directions, and that an existing NPC target does not cancel travel while a missing one does.